The phone verification screen sends the SMS code through the chat service but checks it through a separate app service, so sending and checking do not go through the same service. The code check also carries neither the SMS type nor the signature that the send request uses. The screen should send and verify the code as one matching pair on the chat service. It should also fetch the bind info with a plain, readable call. That way, a code that was sent can be verified in the same way it was requested.

Today `requestUserInfo` gets the bind info through `ChatApi.DefaultImpls.getBindInfo$default(..., null, 1, null)`. That form is hard to read and unclear about which argument it actually sends. `sendSmsCode("2", mobile, md5)` goes to `ChatApi`, with md5 being the lowercased `Locale.ROOT` MD5 of mobile + "2" + the API SN. The verification step, however, calls `AppApi.verifySmsCode(mobile, code)`, which has no type and no signature. Because the two halves of one flow go to different services with different parameters, I want both on `ChatApi`.

I'll call `getBindInfo("")` directly on the `ChatApi` service, passing an explicit empty argument instead of relying on the default helper. I still need to confirm that an empty string is what the default supplied. For sending I'll use `sendSms("2", mobile, md5)`. For checking I'll use `checkSms("2", mobile, code, sign)`, where sign is built exactly as in the send path: MD5 of mobile + "2" + the SN, lowercased with `Locale.ROOT` so the device locale can't change it. I'll check that these `ChatApi` methods exist with these signatures. I'm recomputing the sign inline rather than caching the one from the send step, because the user can change the mobile number between sending and checking. The existing empty-code guard and its toast stay as they are. The transformer chains, AutoDispose binding and `VerifyCodeObserver` also stay unchanged.

Other files reference this screen: the binding's action text field is being renamed to `tvActionText`, and any code that touches it needs to follow. A test should pin three things. The check request should carry type "2", the mobile, the entered code and a lowercase sign equal to the send sign for the same mobile. Bind info should be requested with "". And verification should never reach `AppApi`.